When merging an element set into another and only one side has element normals, the merged set ends up with placeholder normals for the elements that had none, rather than real normals. Shading and anything else that reads element normals then goes wrong for part of the mesh. After a merge, every element should carry a proper normal whenever the merged set has element normals at all. Also narrow the visibility of two internal static helpers.

Today merge joins the element normal arrays of both sets with join, copying the other set's normals, and then passes the result through fill with a dimension of 3. That fill plugs each missing slot with a fresh 3-vector, probably all zeros, so elements from the side without normals get a meaningless normal. Colours are different: filling with the global colour is a sensible default. For normals there is no default, only a value computed from the geometry. So instead of filling, I keep the joined array as it is. If it is non-null and contains any null, which happens when one side lacks normals, I call makeElementNormals to recompute all of them. Recomputing everything is simpler than patching only the gaps, and the results agree with the geometry. If join gives null, probably because neither side had normals, nothing is computed, and the set stays without normals as before. The neighbour handling after this stays the same. I'll extend the merge doc comment to describe this behaviour.

While I'm here, which and triangle become private. Both look like internal helpers, but I still need to check that no subclass relies on them being protected. For the test, I give the other cube element normals before merging, then assert that the first element of the merged set has the normal {0, 0, -1}. That value is computed, not a zero placeholder, and it pins the new behaviour.